The tone indicator service reads the common state values JPOS_S_IDLE and JPOS_S_BUSY through ToneIndicatorConst. These are JavaPOS common constants, not tone-indicator ones. The service should take them from the common constants so it does not depend on the category interface re-exporting them.

In POSSToneIndicatorServiceImp the sound-processing path sets serviceState to ToneIndicatorConst.JPOS_S_IDLE when work finishes and to ToneIndicatorConst.JPOS_S_BUSY before it starts. Those names are the common JavaPOS state constants. Whether ToneIndicatorConst carries them, and whether it will keep doing so, depends on the jpos library in use. Other classes in this codebase, such as the new PrintQueueManager and DeviceServiceState, already take their state constants from JposConst by implementing it. So I'll import jpos.JposConst and qualify both state values with it. The ToneIndicatorConst import probably stays, because the file likely uses tone-specific constants elsewhere.

I'm not re-declaring the values locally and not having the class implement JposConst. Qualifying the name keeps it explicit and draws on the same JposConst as the other services. The values should be identical, so behaviour does not change. A test should confirm that getState reports JPOS_S_BUSY while a sound is playing and JPOS_S_IDLE afterwards. I should also grep the other category services for the same state-constant pattern.